The date utility class is named DateUtils2. The name suggests a leftover duplicate and makes callers look for a first version that isn't there. Rename it to plain DateUtils across the app without changing how ages or timestamps are computed or shown.

Today UserGenderAgeTagView imports com.normevex.vocoo.utils.DateUtils2 and calls getAgeFromString(birthday). It shows the age text only when the result is above zero. The unknown label appears only when showUnknown is set, there is no gender icon, and the age is zero or less. Many other callers use DateUtils2.formatDate for message and pending-list timestamps. That includes the send and receive shell view holders, the system message holders, and PendingListAdapter. The only problem is the awkward "2" suffix. The behaviour is fine.

I'm renaming the Java class itself to DateUtils in the same package. I'm not adding a type alias or wrapper, because two names for one class would keep the confusion going. Every importer has to switch its import and its call sites together, or the build breaks. I still need to check the whole project for any remaining DateUtils2 references, and also make sure no other DateUtils class in the project would collide with the renamed one. Tests should still pass unchanged. A quick check that getAgeFromString and formatDate give the same results as before is enough.